The Swing GUI builder classes carry dead code: locals that are assigned and never read, an `applet` reference copied into a variable and ignored, an else branch that does nothing, and temporaries that exist only to be returned. These raise compiler and IDE warnings and hide the real logic. The code should be cleaned up with no change in behavior.

In SwingGUIMenusAndStates, one method copies `this.applet` into a local `Container applet` just before `return null`, and nothing reads it. The menu-selection block has an else branch that does the same assignment and nothing more. Those locals were the only use of the `java.awt.Container` import. In the popup path, `ctlValue` is reassigned from `assignCtlsToPopup(ctlValue, totSubs)` and then returned. I will delete the unused locals, the empty else and the import, and return the call result directly. Control flow stays the same: the null return, the `getMenu(0) != null` guard and the popup assignment are all kept.

The related builder classes have the same kind of leftovers, so I am removing them in the same pass. These are unused `lenData` and `srcB` locals, a second float `rtf2x` that is only copied into `rtf2`, and `TLB4`/`TLB5`, which only forward `die[4]` and `die[5]`. Existing GUI tests should pass unchanged. The check is simply that the menus, popups and grid text loads behave exactly as they did before.